Several shared lookup tables in GameData have names that don't match their use, which makes the shop, status dialog and floating-text code misleading. For example, the glyph-cell dimensions passed to number drawing are called "mark sizes," and the flags saying which state UI images the shop loads are called "extra attribute flags." Other tables are misnamed in the same way, such as stat-id tables named after sprites. Rename these tables so each name says what it holds, and update every caller. Behaviour must stay exactly the same.

Right now ShopMenu decides which "stateui" images to load by checking GameData.extraAttributeFlags over the first 14 indices. It then draws the gold total and the purchase quantity with SpriteDrawer.drawNumber, passing GameData.markSizes[3] as the per-glyph width and height. Neither name says what the table holds. The boolean array only marks which state images the shop needs. The byte pairs are the cell sizes for each number font kind. DialogManager and FloatText pass the same markSizes rows for kinds 3, 4 and k.kind, so these are clearly glyph cell sizes.

I'll rename them shopImageFlags and numberCellSizes. While I'm in GameData I'll also fix the other misleading names. npcSpriteIds and extraSpriteIds actually index into player.stats for the status screen, so they become statusStatIds and statusMaxStatIds, and secondarySpriteIds becomes resistStatIds. playerLayerFlags is the default content copied into GameScene.slotCodes, so it becomes defaultSlotCodes. The others are rewardLimits to dropChances, bonusChances to collectTargets, bonusValues to killTargets, spriteImageIndex to extraAttributeIndex, and specialMonsterIds to startingSkillIds. I'm renaming in place rather than adding aliases, so there is only one name per table.

Every field is public static final, so any reference I miss will fail to compile rather than quietly misbehave. I still need to check the remaining callers across the project, including GameCanvas and any other files that touch these tables. Array contents, lengths and index use don't change. A useful check is that the shop and status screens render identically, with the same digits, positions and images loaded.